The reply (sub-comment) data class is named `StubCommentDetailData`, which is misleading. It reads like a test stub or placeholder, when it actually describes real sub-comment replies under a root comment. It should be renamed to match its sibling `SubCommentTotalData` so the bean naming stays consistent and readable across the comment-details dialogs and adapters.

The bean in `date.bean` holds a reply's fields, such as id, uid and vedio_id. It is named `StubCommentDetailData` and sits next to `SubCommentTotalData`, whose `data` list holds these items. "Stub" looks like a typo for "Sub", and it suggests the class is fake test data. I'll rename the class to `SubCommentDetailData` and keep its fields as they are, so anything that maps network responses onto it probably keeps working. I'm not adding a typealias for the old name, because nothing outside this module should need it, and a leftover alias would keep the confusing name around.

Every reference has to move with the class. That includes this dialog's import and its `replies` list, `CommentDetailsDialog`, `CommentReplyAdapter`'s generic parameter and bind signature, and `SubCommentTotalData.data`. Other users, such as the view model, still need a search. A successful compile is the main check. Beyond that, replies should still load and show `nickName` and `content` as before.